The keyboard preview list adapter still refers to the Kotlin runtime through short, unclear names: one for the unit value, one for the null-parameter check, one for one-argument functions and one for the lambda base class. Other screens now use the standard kotlin.Unit, Function1, Lambda and Intrinsics names, so this adapter no longer matches them. Its public onThemePageClick field in particular should have the standard function type, so that screens assigning a click handler can pass an ordinary Kotlin Function1. Click and binding behaviour must not change.

The adapter holds a nullable public field, onThemePageClick, typed as l_2<? super ThemePageItem, m_2>. It checks holder, parent and data arguments with f.h(value, "name"). It builds two local click-handler classes that extend j_2 and implement l_2. From the way they are used, l_2 is probably the one-argument function interface, m_2 with its m_2.a the unit result, j_2 the lambda base class taking an arity in its constructor, and f.h the null-parameter check. None of that shows from the names, and anything that touches this adapter has to know about them.

The other screens are moving to the real runtime names: kotlin.Unit, kotlin.jvm.functions.Function1 and Function0, kotlin.jvm.internal.Lambda, Reflection and Intrinsics. ThemeDetailActivity, the settings screen, the home fragment and the wallpaper preview adapter all switch over. If this adapter stays on the short names, a caller holding a plain Function1<ThemePageItem, Unit> cannot assign it to onThemePageClick without going through the odd aliases. That mismatch is the real problem, and the public field type is the part that matters most.

The plan is a direct one-for-one rename inside this file. m_2 becomes Unit, and m_2.a becomes Unit.INSTANCE. l_2 becomes Function1, j_2 becomes Lambda, and f.h becomes Intrinsics.checkNotNullParameter with the same parameter-name strings ("holder", "parent", "data", "it"). I could instead wrap the existing types in a small adapter or keep the old imports next to the new ones. That would leave two names for the same thing and would not fix the field type, so I am doing a plain rename.

Behaviour has to stay as it is. PreviewClickHandler still unboxes and ignores its Boolean argument, calls Objects.requireNonNull on the outer adapter, and returns the unit value. ThemePageClickHandler still casts its argument to ThemePageItem and checks it for null. It then reads onThemePageClick at invoke time, not at creation time, so a handler set later is still picked up. When the field is null the click does nothing. Both classes keep calling super(1), which matches Lambda's arity constructor. Binding logic, view-type switching and the holder/item instanceof pairing in onBindViewHolder stay the same.

The edge case to watch is whether the old names and the kotlin.* names really are the same classes at runtime. If they are, this file can switch over by itself. If not, every code that assigns onThemePageClick or receives these handlers has to switch at the same time, or the types will not line up. The holder classes and ThemePageViewHolder.FACTORY, which takes the click handler, probably expect a Function1 now, but I still need to check them. I also need to look at whatever screen sets onThemePageClick and make sure it compiles against the new field type.

A test should pin down the click path. Create a theme-page holder through onCreateViewHolder, fire the click, and check that a Function1 assigned to onThemePageClick after creation gets the same ThemePageItem and that the result is Unit.INSTANCE. A second case clears the field to null and checks that the click returns normally without throwing. It is also worth checking that passing null for the parent or holder still fails with the parameter name in the message.